The test host only gives a fresh phone. Every test that needs the logged-in main screen has to build it itself: store a login, launch, find the navigation host, pick a bottom-bar tab. It also needs its own helpers to read the shown screen, list rows, texts and toolbar menus. Those helpers live privately in the local-control test, so new tests for adding, editing and deleting devices, impulses and events would have to copy them. Screens are also only closed at the start of the next test, and state that the app caches from the board survives between tests. Shared, reliable helpers for this are wanted.

Today `AppHost.boot()` does two jobs. It closes whatever activities the previous test left in `opened`, then resets the world: it clears the Room tables, resets `USER_AUTHORIZATION`, `LOCAL_VERSION`, `LOCAL_VERSION_ACTIVE`, `AUTH_STATUS_TABLE` and `DETECT_CONNCETION`, restarts Firebase and fakes a Wi-Fi connection with `PHONE_IP`. Everything beyond that lives in the tests. `LocalControlTest` stores an `AppUserAuthStatus` with an encrypted demo password and launches and settles `MainActivity`. It then digs out the `NavHostFragment` and sets the `BottomNavigationView` tab, and keeps private `screen()`, `rows()` and `text()` helpers. I'm about to write device tests and impulse/event tests that need exactly the same entry point, so I'll move it into `AppHost`.

The shared piece is `mainScreen(tab)`, defaulting to `R.id.localMainFragment`. It stores the login, launches and settles, keeps the nav host in a `lateinit nav`, selects the tab and waits for it. Around it sit small readers: `screen()` is the nav host's primary navigation fragment, and `view(id)` looks inside its view. `text(view, id)` reads a `TextView` and `rows(list)` returns the children of a `RecyclerView`, or an empty list while the screen has no view yet. `menu(item)` fires a toolbar menu action. I'll keep them as plain functions on the object so tests can import them by name, and `LocalControlTest` then shrinks to its device data plus `mainScreen()`.

The part that needs care is waiting for a screen. Setting the selected tab or clicking a row changes the nav controller's `currentDestination` before the fragment transaction has run. Checking the destination id alone would let a test read the old fragment's view. So `on(destination)` waits until three things hold: the current destination is a `FragmentNavigator.Destination` with that id, the primary navigation fragment's class name matches the destination's `className`, and that fragment has a view. It runs through `idleUntil`, so the looper keeps turning while it waits.

Closing screens inside `boot()` is the wrong moment. By then the previous test's teardown has already run, so for example its board is gone while its activities are still alive. Robolectric probably also gives each test a fresh environment, so activities from an earlier one may not close cleanly. I'll move closing into a separate `close()` that tests call from `@After`, before closing the board. It closes in reverse order of opening, wraps each close in `runCatching` so one failure doesn't leave the rest open, clears the list and idles the main looper so destroy callbacks run.

There is a second leak. `UDP_DEVICE_STATUS_TIME`, `UDP_DEVICE_RELAY` and `UDP_SENSOR` hold what the app last heard from boards, and `boot()` doesn't touch them. A device could look online, or show relay and sensor values, left over from an earlier test. `boot()` should clear all three next to the other globals. I still need to check that they are mutable collections with `clear()` and that nothing else caches board state the same way.

The tests should pin a few things down. `LocalControlTest` has to keep passing on the shared helpers. A phone-made device added from the `addDeviceFragment2` tab should appear in the list as unavailable locally, which only holds if no stale UDP state survives. Navigating into device, relay, impulse, event and sensor screens through `on` should never read the wrong fragment. And running several test classes in one go should stay green with `close()` in each teardown.